For a free user working online, the translate tap after every third translation opens the plan screen and keeps the typed text for later. That part behaves. What follows does not: when the user closes the plan screen, the kept text should be translated exactly once, and the result should appear in the text tab the user is looking at. It should also be saved to history a single time. Today the result may never reach the visible tab, or the same translation may be saved twice. The user should get their answer without retyping or finding duplicate history entries.

When the plan screen closes, the text tab looks at `getSharedViewModel().pendingTranslationText` and starts a translation of it. It only calls `observeTranslation()`, though, when the output layout is visible and `pendingBinding.inputText` holds text. That input field belongs to whichever binding the pending translation was set up against. After the screen comes back, that binding is probably not the one the user sees, or its field is empty. So the result can be fetched but never observed, and the visible tab shows nothing. The pending text itself is the real signal that a translation is owed, so I want the guard to check `pendingTranslationText.length() > 0` instead.

The other half is in `SpeechFragment.navigateToFragment`. It replaces the tab in the screen's own child container with a plain `commit()`. That runs later, so a tab restored with the view can build its view and act on the pending text before the replacement lands. Then the new tab acts on it again. That is probably where a second history save comes from. Switching to `commitNow()` swaps the restored tab out before it builds its view, so only one text tab ever handles the pending text. I prefer this to adding a "handled" flag in each fragment, because the real issue is two fragments being alive at once, not one fragment running twice. Other callers of `navigateToFragment` will also commit at once now. I still need to check that none of them run while the fragment manager is already mid-transaction or after state is saved.

The existing test runs offline and stops once the plan screen appears, so it cannot catch either fault. I'll rework it to run online. It will set `isOfflineModeEnabled` false, en to es, and a call count of 3 through `AppDriver.prefs()`, and serve a local translate page from `WebTranslatePage.start()` that is started in `@Before` and stopped in `@After`.

The test keeps the existing checks: the screen is `StartLikePro`, the pending text is kept, and the call count is 4. Then it taps `R.id.closeButton` and takes the `TextFragment` from the current screen's `R.id.fragmentContainer`, so it checks the tab actually shown, not the old reference. It waits until that tab's output reads "Bueno mañana". It then idles long enough for a stray second save to land, and asserts exactly one `TranslationHistoryModel` row.